In the help-visit form, the seller-matching loop uses the names `name`, `names` and `names1`. It is hard to tell the picked co-visitor names from the parts of a seller name. Readers should be able to see which is which, with no change in behaviour.

Right now the code reads the picker text from `tv_name`, splits it on ';' into an array called `name`, and then reuses `names` for the comma-joined string. For each seller in `ls_user`, it splits `getSellerName()` on '_' into `names1` and compares `name[i]` with `names1[0]`. When they match, it appends the seller code and a comma to `sellerCode`. With `name`, `names` and `names1` side by side, the loop is easy to misread. `name[i]` looks like a single name rather than one element of the picked list, and `names1` gives no hint that it holds pieces of a seller name. The sibling activity has a near-identical loop, which splits on ';' or ',', and gets the same renaming, so the two read alike.

I'm renaming the two arrays to `pickedNames` and `sellerNameParts` and touching nothing else. I'm deliberately leaving `names` and `sname` alone to keep the edit small. The split separator, the prefix comparison and the trailing comma on `sellerCode` stay exactly as they are. A test should pin this down: for a given picker string and seller list, the built `sellerCode` and `names` values should come out identical before and after the rename.